On the metric detail screen, the app bar for sleep, stress and SpO2 offers only the calendar action, so users have no way to reach those metrics' explainer pages from there. The bar should give these three modes a help action that opens the matching explainer.

Today the app bar view builds its bar, wires action 1 to calendarClickListener, and adds the bar. It does the same for every ActivityDetailMode, so sleep, stress and SpO2 get no entry into their explainers even though infoClickListener is in reach here. I plan to check a condition on those three modes. For them, I give the bar a second action: the _icon_help drawable through ResourceUtils, plus setOnAction2ClickListener(infoClickListener). Other modes keep a bar with one action. I keep this inside the existing setup rather than adding a separate flag, because the mode already tells us which screens have an explainer. Probably infoClickListener already sends each mode to its own explainer, and that needs a look.

The test should open the detail in STRESS mode and click R.id.action2. After idling the main looper, it should assert that the next started activity is StressExplainActivity. Sleep and SpO2 follow the same branch.